The buyer's order list screen, and several other list screens, refer to the pull-to-refresh library and the event bus through short, unclear type names such as e_2, c_2, j and com.scwang.smartrefresh.layout.a.j. These are not the libraries' documented public API, so the code is hard to read and probably does not build against the libraries' regular releases. The screens should use the libraries' normal public types and calls, with no change in behaviour: refresh and load-more still work, and WeChat share results still reach the screen while it is alive.

Right now the activity declares that it implements e_2 and HttpHelper.RequestCallback. It overrides onLoadMore and onRefresh, both taking a com.scwang.smartrefresh.layout.a.j. In onCreate, after ButterKnife.bind, it calls c_2.b().b(this), and in onDestroy it calls c_2.b().c(this). The onEvent(BaseResp) method carries an @j annotation. The comment in onCreate says the two bus calls are paired and take the same argument, and onEvent's comment says it receives WeChat share results.

The roles are clear from how the names are used, even though the names themselves are not. e_2 supplies both onRefresh and onLoadMore, so it must be SmartRefreshLayout's combined OnRefreshLoadMoreListener. a.j is the refresh layout passed to those callbacks, which is RefreshLayout from the api package. c_2.b() returns the shared bus, b(this) registers and c(this) unregisters, and @j marks a subscriber method, so these are EventBus.getDefault(), register, unregister and @Subscribe. I am mapping each name one to one onto the public name and leaving the bodies alone. I am not adding a wrapper or an alias layer, because that would keep the unclear names alive and give no benefit.

There are a few edge cases. The override signatures have to match the listener interface exactly, or @Override stops compiling. I use the fully qualified RefreshLayout here because the file already spells out the type inline, and that keeps the import list small. EventBus throws on register if the class has no public @Subscribe method. onEvent is public and takes BaseResp, so register in onCreate stays valid. The register and unregister calls stay in onCreate and onDestroy, so the pairing the comment describes holds and no event reaches a destroyed activity. The default delivery thread does not change with the annotation name, but it is worth a look if onEvent shows a toast while the WeChat SDK posts from a background thread.

The same replacement is needed in SearchActivity, DepositActivity, DailyGroupActivity and UnShelvesFragment, which implement the same listener and take the same layout type. DepositActivity also still calls ButterKnife.a(this), which should become bind. Other screens and any WeChat callback activity that posts BaseResp probably use the same unclear names, and I still need to check them. The build will not settle until every reference is gone.

A test should pin down three things. The project compiles against the public library artifacts. On this screen, pull-to-refresh calls onRefresh and load-more calls onLoadMore with the current behaviour: a refresh clears buyerOrderList before requesting page 1, and a short last page stops paging. A BaseResp posted on the default bus reaches onEvent while the activity is alive and stops reaching it after onDestroy.